In the listing detail energy rating section, a grade's result row can stay visible even though it no longer matches the listing's current grade. The row keeps whatever visibility it had before, so when the section is filled again, for example for another listing, an earlier grade's result can show alongside or instead of the right one. Only the row for the current energy grade and the current CO2 grade should ever show a result. All others should be hidden.

Right now the binding code in EnergyRatingFragment picks the result view that matches `energyRating?.grade` with a `when`, then shows and fills it. It never touches the other six grade result views. The comment says so directly: they "keep whatever visibility they already had". That is safe only on a freshly inflated layout whose XML defaults hide them, and I would still need to check those defaults. As soon as the same binding is filled a second time, a row shown earlier stays shown. The carbon rows are probably handled the same way. A null or unmatched grade is worse, because nothing gets hidden at all.

The simplest fix that does not depend on layout defaults or earlier state is to hide all fourteen result views unconditionally. That means `energyRatingAResult` through `energyRatingGResult` and `co2RatingAResult` through `co2RatingGResult`. I put this before the `hasEnergyRatings` branch and then let the existing `when` show the single matching one. I could instead add else-hiding inside each `when` arm, but that spreads the same fix across many arms. Hiding everything up front also covers the case where there are no ratings, and the case where the grade is null. I update the comment so it says the other six stay hidden. The parts about summaryText and the short-value colours being left alone stay true.

A test should bind a listing with grade B, then rebind with grade E, and check that only the E result view is visible. It should do the same for the CO2 rows. It should also check that rebinding with a null grade or no ratings leaves every result view hidden.